Several UI test classes, including the log-in test, each keep their own private copies of the same "tap a visible, enabled view and let the app settle" helper, and some also copy a "wait for the next non-progress alert dialog" helper. These copies can drift apart. The tests should share one definition of each.

In this log-in test, a private tap asserts that the view is shown and enabled, performs a click and then calls AppRun.settle. A private waitForDialog polls AppRun.waitFor until ShadowAlertDialog's latest dialog is non-null, differs from the previous one, is not a ProgressDialog and is showing. Near-identical copies exist in TermsOfServiceTest, LogOutTest and SignUpTest. AppRun is already the shared test harness and already owns settle and waitFor, so public static tap and waitForDialog belong there. Each test can then static-import them, and call sites keep the same names and behaviour.

TestbedTest is different. Its private tap(int button) waits for new output text, so it keeps its own helper and does not take the static import. Once the local copies go, unused imports such as ShadowAlertDialog or ProgressDialog in each test probably need cleaning up. The existing dialog and tap assertions in these tests should still pass unchanged. That confirms the shared versions keep the exact visible-and-enabled check and the progress-dialog exclusion.